When the department contact list is asked to load while an earlier load is still running, the earlier load is cancelled but no new one starts. A quick tap or refresh then leaves the list empty or stale. The latest request should always load and show its department.

Today `loadContacts(depId, isRefresh)` in DepPresenter checks the stored `disposable`. If it is still live, it disposes it and returns. So a second call during a pending request just kills the first one and loads nothing. The user has to trigger a third call before anything shows. The same early return sits in ContactsChoicePresenter's `loadContacts(depId)`. I mean to drop that return in both places. The pending request is still cancelled, but execution then falls through and starts the new request, so only the department asked for last wins. I prefer this to ignoring the new call while one is pending, because the newest `depId` is what the user wants to see.

The field comment and the inline comment need rewording to match. Past the cancel, DepPresenter probably shows progress when `isRefresh` is false and reassigns `disposable` to the new subscription. I should check that a disposed request cannot hide a progress indicator the new one relies on. A test should issue two loads back to back and check that the second department's contacts appear.